The similar-image hint lookup in GoogleImageSearchApi crashes or misbehaves in two cases: when the network request fails, and when the returned riu value has no rimg section. In both cases it should quietly return an empty hint rather than throw. The stream-to-string helper should also close its reader even when a read fails.

Right now an IOException from the request is only logged through Timber, and then execution falls through to the code that strips two characters from each end to get the JSON. With no response, that parsing probably fails in its own way. So I return "" straight from the catch, since no answer means no hint. Further down, the result of matcher.find() is ignored. When riu has no "rimg:…&" part, matcher.group(1) throws IllegalStateException. I change that to use group(1) only when find() succeeds and fall back to "" otherwise. I keep the empty string rather than null so callers don't need new null checks.

InputStreamToString only calls br.close() after the loop, so a readLine failure leaves the reader open. I switch it to try-with-resources, the same change GoogleSuggestApi gets. Tests should cover three things: a failing fetch returns "", a riu value without rimg returns "" without throwing, and a normal riu value still yields the captured group.